The interactive start harness cannot exercise video push notifications end to end. The video worker always fetches thumbnails and clips from a fixed CDN address, so a run against the local stub backend cannot serve them. The device in the harness also never reports a validated internet connection, so work that waits for a network may never run. Separately, the harness lets a user tap the newest notification but offers no way to swipe it away, so dismissal handling cannot be tried. I want video pushes to work locally on mobile and Wi-Fi, plus a "dismiss" command.

Today StartApp's startBackend sets only quizplattform.baseUrl from the stub backend. VideoPushWorker, however, builds its thumbnail and clip URLs from a hard-coded BASE_URL pointing at the CDN. Any video push sent through "push key=value" in a local run therefore reaches out to a host the harness does not control. That probably makes the worker fail. I want the worker to read a quizplattform.videoBaseUrl system property and fall back to BASE_URL when it is unset. Both StartApp and JobTestBase should then point that property at the stub's cdnBaseUrl() plus "pushcontent/videos/", which keeps the same path layout as the real CDN. Using a property matches how baseUrl is already overridden, so I am not adding a new configuration mechanism.

The network side is the second gap. Right now the "wifi" command only sets an active NetworkInfo through ShadowNetworkInfo. Before that command, nothing sets the network at all. The worker is probably enqueued with a network constraint. Recent WorkManager versions decide connectivity from NetworkCapabilities, needing INTERNET and VALIDATED, not only from NetworkInfo. So a constrained video worker may sit waiting. I am moving the setup into AndroidHost as network(int type). It sets the NetworkInfo as before and also registers capabilities on the active network: a WIFI or CELLULAR transport matching the type, INTERNET and VALIDATED. StartApp then calls it with TYPE_MOBILE right after installing providers, so the device starts online on mobile data. The "wifi" command calls it with TYPE_WIFI. The NetworkInfo/ShadowNetworkInfo imports in StartApp become unused and go away.

The mobile-versus-wifi start state matters. The worker's branch returns the small "s.mp4" URL off Wi-Fi and downloads the large "l.mp4" on Wi-Fi. The notification id is a hash of that value, so the two paths produce different notifications. Starting on mobile and switching with "wifi" lets a run cover both.

For "dismiss", I mirror "tap". I ask the NotificationManager for getActiveNotifications() and pick the entry with the largest Notification.when. I cancel it by its tag and id, as the system does on swipe, and then send its deleteIntent. One edge case: if no notification is active, the Optional's get() throws. That is the same as "tap" and is acceptable for a developer harness. If the newest notification has no deleteIntent, send() hits a null pointer. That failure is informative, because the app is expected to set one. The usage comment in the class Javadoc gains "dismiss" next to "tap".

I considered keeping the Wi-Fi shadow code inline in StartApp. But the job tests also need a validated network, and one helper in AndroidHost avoids duplicating the capability setup.

Tests should check three things. A video push on the default mobile network yields a notification whose URL is under the stub's video path with the "s.mp4" suffix. After "wifi", the large file is fetched from the stub. "dismiss" removes the newest notification and triggers its delete handling.